The recommended-users screen refers to the support library and the Umeng analytics SDK through short names such as `l`, `a`, `b`, `c` and `b_2`. These names do not match the published APIs of those libraries, so the code is hard to read and will not line up with the real `FragmentPagerAdapter` and `MobclickAgent` classes. I want the screen to use the libraries' real class and method names. Its behaviour should stay the same: the label tabs, the page titles, the fragment tracking, and the session analytics on resume and pause. Several other screens have the same problem.

Today `LabelPagerAdapter` extends a class imported as `android.support.v4.app.l`. It overrides single-letter methods, and I can tell what each one is from its signature and body. `Object a(ViewGroup, int)` calls super and records the fragment in `fragmentsByPosition`, so it is instantiateItem. `Fragment a(int)` builds a `UserListFragment`, so it is getItem. `long b(int)` returns the position, so it is getItemId. `CharSequence c(int)` returns a label name, so it is getPageTitle. `void a(ViewGroup, int, Object)` calls super and removes the map entry, so it is destroyItem. `int b()` gives the page count, so it is getCount. In the lifecycle methods, `b_2.b(this)` runs in onResume and `b_2.a(this)` in onPause, which matches MobclickAgent.onResume and onPause.

The fix is to switch the imports to `FragmentPagerAdapter` and `com.umeng.analytics.MobclickAgent` and rename each override to its real name. The `super.` calls inside instantiateItem and destroyItem have to be renamed too. If I missed one, it would either fail to compile or, worse, call a different method. I keep every `@Override` annotation so the compiler checks that each renamed method really overrides something in `FragmentPagerAdapter`. I am not putting a wrapper around the short names, because that would keep two vocabularies alive. Method bodies stay as they are, including getItemId returning the position and the existing count expression, so paging behaviour does not change.

The javadoc on `fragmentsByPosition` still refers to `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. That comment probably deserves a look afterwards so it names instantiateItem and destroyItem.

Other files need the same treatment. BannerPager's anonymous `af` adapter becomes `PagerAdapter`, and its Glide calls move to `Glide.with(...).load(...).centerCrop().listener(...)`. SalonCategoryActivity, NotificationListActivity, FriendActivity, UserFavListActivity and UserDetailActivity switch to MobclickAgent. In FriendActivity and UserFavListActivity, `b_2.a(String)` and `b_2.b(String)` map to onPageStart and onPageEnd, and each pair must keep the same page-name string. UserDetailActivity becomes a `FragmentActivity` using getSupportFragmentManager().beginTransaction().add(...).commit(). A test should pin down three things. The screen compiles against the real libraries. Swiping the pager adds and removes entries in `fragmentsByPosition` in step with instantiate and destroy. Resume and pause each produce one matching MobclickAgent call.